Some small helpers in this Kotlin file are file-private: reading and writing a `MutableState<Boolean>`, setting a flag, and hiding the soft keyboard for a view. Other code in the same module needs exactly this behaviour but cannot reach it, so it has to copy it. The helpers should be usable across the module without changing what they do.

Right now `getBooleanValue`, `setBooleanValue`, `setFlagValue` and `hideKeyboard` are top-level `private` functions. The first three only read or write `state.value`. `hideKeyboard` looks up the `"input_method"` system service as an `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token and 0. Because they are file-private, other code in the module probably reimplements them or cannot use them. The simplest fix is to widen their visibility to `internal`. Making them `public` would expose trivial state plumbing outside the module, and moving them into a new utility file is more churn than the need calls for. Their neighbours, such as `getErrorMessage`, `getDisplayText` and `findActivity`, stay private because nothing asks for them.

One risk is a clash. Another top-level `internal` function with the same name and signature in the same package of this module would now be a conflicting overload, and that needs a check before compiling. Behaviour does not change. A test only needs to confirm that the helpers can be called from outside the file and that they still set and read the state value as before.